The request-parameter classes in the API util package are misspelled "Papams" (QueryDriverQualityPapams, QueryMessagesPapams and the rest). The typo spreads to every import and call site and makes the classes hard to find. They should be spelled "Params" consistently, and the JSON sent to the server must not change.

QueryDriverQualityPapams holds unit_id, from, to and tzOffset. Its toString() serializes it through ApiModule's Gson into the params query value. The class name appears in the declaration, the constructor and the class literal passed to toJson, so I rename all three together to QueryDriverQualityParams. A plain rename is enough. Every field carries a @SerializedName, so the keys on the wire come from the annotations and not from Java names, and the output JSON stays the same. Leaving an alias or deprecated subclass under the old name would only keep the typo alive.

The same misspelling is on the sibling classes: command, create-geozone, login, messages, unit-info and exec-report. I rename those in the same pass and update ModelImpl's imports and construction sites, plus any other references that still need a look. QueryNotificationsParams is already spelled correctly. A test should assert that the toString() JSON for given inputs is byte-identical before and after the rename.